The overview screen's view model no longer builds against its collaborators, whose APIs have changed. The clock/countdown view model now takes differently named constructor parameters. The repository exposes the selected event through a getter function instead of a property. The community section's view model is only reachable for attach and detach through a shared interface. A page list's items can no longer be sorted in place. The overview should compile again and behave as before: the countdown, the event stream, the community section's attach and detach, and the "most voted" poll should all stay the same.

Right now the overview view model builds its clock view model by passing the repository as `dataManager` and `repo`, subscribes to `repository.selectedEvent` as a property, calls `attachSystemInteractor` and `detachSystemInteractor` straight on `yourCommunityViewModel`, and sorts `it.items` in place with `sortWith`. None of that matches the collaborators any more. The clock view model's constructor probably now names its parameters `repository` and `resource`, so I pass both explicitly with the same string resources. The selected event is now reached through `getSelectedEvent()`. The community view model's declared type apparently no longer has the attach/detach methods itself; they live on `Attachable`, so I cast to it.

For attach I use a hard cast, `as Attachable`. The old code already asserted non-null with `!!` on that same call, so a wrong or missing instance failing loudly is consistent. For detach I use `as?` because the field may still be null if nothing was attached yet, and the old `?.` call tolerated that. I could change the field's declared type instead, but that depends on code elsewhere, so the casts keep the fix local.

The page list's `items` is probably now a read-only list held in a mutable property, so an in-place sort isn't available. Instead I assign `sortedWith` back to `it.items` with the same comparator: answer count, then end, then id. That keeps the later `asReversed().first()` working the same. Reassigning replaces the list the page list holds rather than mutating the old one, so anyone holding the previous reference won't see it reordered; I should check that nothing relies on that. The `first()` call sits in the branch that isn't the empty state, so it depends on that branch never seeing an empty list, which is unchanged. A test should check that the most-answered poll is chosen and that ties go to the later end and then the higher id. It should also check that attach and detach reach the community view model, and that detaching before any attach does not throw.